Several icon-building blocks in the compose body lambda read the default vector fill type into a local `fillType` that nothing ever uses. This is dead code that clutters already long path-building blocks and trips unused-variable warnings. I want it gone with no change to how the icons are drawn.

In the blocks that build the "Outlined.FolderOff" and "AutoMirrored.Filled.ViewList" vectors, each branch declares `int fillType = VectorDefaults.defaultFillType` right after creating the `ImageVectorBuilder`. It then goes on to make the black `SolidColor` and a `PathBuilder`. As far as I can trace each branch, that local is never passed anywhere, so it is a dead read of a static value. I'll delete just that declaration and keep the builder arguments, the color, the path and the caching-on-null logic as they are.

The same dead `fillType` pattern shows up in the settings icon composable, so I'll clear those too. Other icon builders probably share it and need a look. Reading `defaultFillType` is likely free of side effects, but I should confirm it is a plain constant or field and not something with initialization effects worth keeping.

No behavior should change. A check that the built vectors render the same as before would be enough, and a clean compile with no unused-variable warnings from these blocks.